When the scheduler's database schema version goes up, the upgrade does not reset the schedules table. It tries to drop a table tied to an unrelated Android framework class. Upgrades should clear the stale schedule table and recreate it, so scheduling keeps working after an app update.

In SchedulerDbHelper.onUpgrade, the call to TableUtils.dropTable passes Scene.class, and Scene is android.transition.Scene, brought in by an import. The class looks like an IDE auto-import that slipped in. Since Scene is not an ORMLite entity, the drop is aimed at the wrong table, or at nothing useful, and the old Schedule table is probably never dropped. onCreate then runs against a schema that still has the old table, which can leave columns out of step or make table creation fail. Any SQLException is only logged as "Can't create database".

The fix is to pass Schedule.class so the right entity table is dropped before onCreate rebuilds it. The now-unused android.transition.Scene import also goes. Dropping and recreating throws away stored schedules, and the existing code already takes that approach, so I keep it rather than writing a migration. I should check whether onCreate registers any other tables that also need dropping here. A test should open the helper at an older version, then upgrade it, and assert that the Schedule table exists with the current schema and no exception is thrown.